Across the Launch class, and in ManagedSystem as well, many methods copy a parameter into a one-element array and then read it back through index zero. Affected spots include the event comparator, listener add/remove, crypto session removal, event filtering, command-line parsing in startup, the Redfish login path, session listener setup and service provider startup. The wrapping does nothing. It makes simple logic hard to read and review and clutters the startup argument parsing. I want these methods to use their parameters directly, with behaviour, logging and return values exactly as they are today.

Right now many methods in Launch take a parameter such as seqEvent1, newListener, currentMaxCryptoSessionManagement, events, args, loginInfo, removeListener, listener or managedSystem. Each one builds an array like `RaidEvent[] seqEvents1Array = {seqEvent1}` and from then on reads only element zero. Nothing writes to these arrays. They are not passed to a lambda or an inner class, and they do not outlive the method. So every `xxxArray[0]` always holds the same reference as the parameter. ManagedSystem has the same pattern in equals and in the LoginInfo setter.

I do not know why the wrapping is there. It could be a habit left over from a time when a lambda captured the value. Nothing in these bodies needs it now. It only adds noise, and in the startup parsing it makes expressions like `argsArray[0][i + 1]` much harder to read than `args[i + 1]`. The plan is to delete each array and put the parameter wherever it was indexed.

There is one thing I have to watch. In startup, `args` is reassigned to `new String[0]` when it is null, and only after that is argsArray built. The array therefore sees the replaced value, and reading `args` directly at the same later points gives the same result. Because of that reassignment, `args` is not effectively final. That is fine, since no lambda in these lines captures it. I must also not move any use of `args` above the null replacement. The `args != null` checks become always true, the same as `argsArray[0] != null` was. I will keep them so nothing else changes. The index bounds, such as `args.length > (i + 1)`, stay exactly as they are.

In the other methods the null checks that come before the wrapping only log at trace or info level. Some of them return: the comparator returns -1, and filtering and service startup return early. That stays as it is. Where there is no early return, a null value now flows on directly instead of through the array. So addElement, removeElement, `sessionListener = listener` and the `currentMaxCryptoSessionManagement != null` guard see exactly the same values as before. The comparator still boxes sequence2 into an Integer and calls Integer.compare. The Redfish login still passes the same LoginInfo with 2 and false.

I am keeping the change mechanical. I am not merging the trace-only null checks into early returns. I am not changing the raw Vector loop to use generics, and I am not dropping the redundant null guards. Each of those would change behaviour or widen the change beyond the cleanup. The matching spots in ManagedSystem get the same treatment, so the pattern goes away in both places.

Tests should pin down behaviour that stays the same. The comparator should return -1 when either event is null and compare by sequence number otherwise. Adding the same listener twice should keep a single entry. Startup argument parsing should still take language and country only when a value follows the flag, should not fail at the end of the array, and should lowercase the language and uppercase the country. Crypto session removal should still match on hostname or host address, together with controller ID and WWN. ManagedSystem.equals should give the same results for null, for itself, for a non-ManagedSystem and for a ManagedSystem.